The settings callbacks still point at old package locations for the IPTV group types, main content state, preferences holder and app mode state, and they report a missing install permission through the old notifier. Other code now uses the relocated types and the shared logger, so these callbacks need to be updated to match. Otherwise they stop lining up with the rest of the app. The user should still see "未授予安装权限" when install permission is missing.

SettingsCallbacks is a Function1 that handles several settings actions. When the APK can be installed it calls ApkInstaller.install with the file's path. When it can't, it takes Notifier.I, throws an uninitialized-property exception if that is null, and calls Notifier.showMessage$default with "未授予安装权限". Its imports point at iptv.IptvGroup, iptv.IptvPlaylist, main.MainContentState, prefs.PreferencesHolder and app.settings2.AppModeState. Those types have moved. Callers such as SettingsScreens and the iptv UI lambdas now pass app.state.AppModeState and app.main.MainContentState, so this class has to accept the same types. I'll switch the imports to app.iptv.IptvGroup, app.iptv.IptvGroupList, app.main.MainContentState, core.PreferencesHolder and app.state.AppModeState. IptvItem stays in iptv, and app.settings2.SettingsState stays where it is.

For the message path I'll use Logger.I and call show with just the text, rather than the showMessage$default helper with its null arguments. The null check on the singleton stays, because the callback can run before the logger is initialized. I'll keep the local variable name notifier to keep the edit small. Every place the old IptvPlaylist type was used has to compile against IptvGroupList, which I still need to look over. A test should pin down that a denied install shows exactly "未授予安装权限", and that a null logger instance still throws rather than silently dropping the message.